When the road-change notice has no police link set, tapping its banner crashes the screen. The tap tries to open an empty address that no app can handle. The banner should simply do nothing when there is no link. The other screens' link banners need the same fix.

In RoadChangeNotice, the banner click handler first sends the statistics post to SoftStatistical.aspx. It then parses mApp.PoliceLingURL into a Uri and starts an ACTION_VIEW intent with it. When PoliceLingURL is empty, nothing resolves that intent, so startActivity throws, just as it does on a phone. The statistics post comes first, and I want to keep it that way so the tap is still counted. Right after the post, I return early if the link equals the empty string. Checking the string directly is simpler than asking the package manager whether anything resolves the intent. The field probably defaults to "" rather than null, but that still needs a look.

The same pattern appears in HyLawInfo, Opinions and GongNengEnable, so those get the matching early return. The test should set PoliceLingURL to "" and turn on Robolectric's activity checking so an unresolvable start would throw. It then clicks trasubguanggao and asserts that no next started activity exists.